The topic square's search is reached only through a toolbar icon that has no text, so our Robolectric screen tests cannot tap it. Tests open screens and tap things by the words shown on them. A test of adding a new topic and then finding it again through the square's search needs a way to tap an icon that carries no label.

Phone helpers currently find views by their visible words, for example tap(activity, "搜索"). The square's search entry is an ImageView showing design_serch_icon_gray with no text, so a text lookup can never reach it. Matching by view id is one option, but ids in toolbar layouts are probably shared or absent. The drawable resource is what actually identifies this button, and Robolectric's shadow records it through getCreatedFromResId on the drawable.

I'll walk the view tree from top(activity) in the same way the text helpers do, presumably. I skip any view that isn't VISIBLE, along with its whole subtree. I collect every ImageView whose drawable came from that resource, then performClick on the first one and settle(). If nothing matches, I throw an AssertionError that lists the screen's texts, so a failure shows where the test actually is. An ImageView with no drawable must be skipped before calling shadowOf on it. The TopicAddTest's square step covers this helper.